The local gallery screen's menu items, item taps and error handling do not line up with what the local gallery navigator actually provides, so none of these routes reach the root navigator. Settings, filter, camera (demo on or off), opening an item, the no-network error and demo mode should each go to the matching root navigation action.

Right now CPTokioGalleryLocalFragment calls showNetworkError, openDemoMode, openMedia, openSettings, openFilter and openCamera on its navigator. CPTokioGalleryLocalNavigator instead exposes navigateToProduct, navigateBack, navigateToHome, openItem and navigateToPreview, which forward to the root as navigateToProduct, openLocalItem and so on. The fragment is written against one set of names and the navigator implements another. I am redoing the local navigator so it mirrors the root's actions one for one: closeRoot, showFilters, showPreviewRoot, showDisconnectedInfo, showNoNetworkMessage and showTokioDemo. Then I point the fragment at those names instead of inventing a separate vocabulary that needs translating.

The mapping is NetworkErrorException to showNoNetworkMessage. ThrowableDemoMode still calls exitSelectionMode before showTokioDemo. An item click goes to showPreviewRoot. Settings maps to closeRoot, which I should confirm with the root navigator. Filter maps to showFilters. Camera branches on viewModel.demoEnabled, going to showTokioDemo or showDisconnectedInfo. Other error types stay ignored. showConfirmDialog loses its override, so ICPTokioGalleryLocalNavigator needs updating, along with any other callers. Tests should check each menu id, both demoEnabled branches, and the error-type mapping.